The ad dispatch repository on the hos ad use cases is visible outside the module even though only module code should touch it. Also, the ad return cost in the launch timing stats is assigned directly as a field. Both need tighter encapsulation. Outside code should not reach the repository, and the cost should go through a controlled setter. The timing values themselves must stay the same.

Right now SuggestHosAdUseCase exposes hosAdDispatchRepository as a public lateinit Lazy<SearchCallback>. HosBGroupAdUseCase, where the field is @Inject-annotated, exposes its counterpart the same way. I'm narrowing both to internal so only the owning module can swap or read the dispatcher. Before doing that, I probably need to check whether tests or injection code in another module assign these fields. If they do, they'll break.

In the slide-in load path, when adResources is non-empty, the code stamps LaunchTimingStats.adStartTime. It then assigns adReturnCost straight away as the string form of adStartTime minus slideStartTime. I'm routing that through LaunchTimingStats.setAdReturnCost instead. That suggests the stats object is taking over writes to that value, though whether its direct setter is going away still needs a look. Either way, any other place that assigns adReturnCost has to move over too. The computed value and the non-empty guard stay as they are. A test should confirm that a non-empty load records the expected cost through the setter. It should also confirm that a null or empty result leaves the earlier value untouched.